The banned-account screen's click handler still talks to navigation through an in-house wrapper whose methods have unclear single-letter names. It also reads the fragment's and host activity's navigation controllers straight from their fields. The rest of the app is moving to the standard AndroidX navigation controller, reached through accessors, and this handler needs to follow. The back and login-redirect behaviour must stay exactly as it is today, so that a banned user can still leave the screen or be sent to login.

When the first kind of click fires, the handler takes the fragment's `navController` field. It returns early if that is null or if `k()` returns true. Otherwise it looks at the host activity. If that is a `MainActivity` with a non-null controller, it calls `i(R.id.loginFragment, bundle)` with `isFromSwitchAccount` set to false. Any other host makes the click a no-op. The other kind of click builds a support intent through `WalletUtils.createSupportIntent` and starts it. Both branches also read `BannedAccountFragment.INITIAL_STATE` into an unused local. The need comes from the wider move: the base fragment and `MainActivity` are changing to hand out an androidx `NavController` through getters, and the fragment's constant is being renamed, so this file would stop compiling against them.

I'll import `androidx.navigation.NavController` and use `getNavController()` on both the fragment and `MainActivity`. `k()` is an up-navigation call whose true result means it handled the click, so it becomes `navigateUp()`. `i` is the navigate-by-id-with-arguments call, so it becomes `navigate(R.id.loginFragment, bundle)`. The constant reads switch to `DEFAULT_FLAG`. I'm not reshaping the branch logic or dropping the unused locals, because the goal is a type and accessor swap with no behaviour change. The sibling listeners in the same move get the same mechanical treatment. I still need to confirm that `navigateUp()` keeps the same return meaning that `k()` had.

The edge cases stay as they are. A null fragment controller or a successful up-navigation ends the click. A host that is not `MainActivity`, or one without a controller, does nothing. The support branch is left alone apart from the constant. Tests should pin down four things. When up navigation succeeds, nothing else happens. When it fails under `MainActivity`, the app navigates to `loginFragment` with `isFromSwitchAccount` false. A foreign host is a no-op. The support click still launches the intent.